The analog, digital and ZenvoTec clock tests each repeat the same check for a premium page, nearly line for line. Apply shows the unlock dialog, Buy opens the purchase screen and nothing is applied. After the purchase is recorded, apply writes the page's id. Keep one shared version of this check so the three tests cannot drift apart.

In AnalogClockTest the premium-page test clicks applyDg and then btnBuy in the latest dialog. It asserts that the next started activity is ActivityPurchase_trexx and that lastMsgId is not 106. It then sets the premium purchase flag, applies again, clicks applyDone and asserts 106. DigitalClockTest (id 8) and ZenvoTecClockTest (id 224) run the same steps with their own ids. They also record the purchase differently, through setLifetimePurchased instead of setPremiumPurchase. So the only things that vary are the activity, the id and the call that records the purchase.

I'll put a static helper in ClockTestSupport, next to clickInLatestDialog. It takes the activity, the expected id and a Runnable for the purchase step, so each test keeps its own way of recording the purchase. The helper builds its own BlockerPrefs from the activity, which should read the same stored value the test's prefs does. ClockTestSupport needs the assertNotEquals and ActivityPurchase_trexx imports. AnalogClockTest no longer needs the ActivityPurchase_trexx import. Whether assertNotEquals is still used elsewhere in AnalogClockTest needs a look before any unused import is dropped. The assertions stay exactly as strict as before.